The Mac OS X and Linux client file classes each carry their own copy of the same file behaviour. Both check existence and type without following symbolic links. Both report and count forks, and both open fork input and output streams. The copies have already drifted apart in small ways, and any new platform would need a third copy. Since ClientFile is the base class all platforms share, this behaviour belongs there: a symlink counts as itself and regular files expose a "data" fork. The Mac class should then differ only in adding its resource fork. What callers see must not change.

Right now MacOSXClientFile and LinuxClientFile each override exists, isDirectory and isFile with Files calls that pass LinkOption.NOFOLLOW_LINKS. Each also implements getNumForks as the length of getForkNames, plus both forms of getForkInputStream and getForkOutputStream, the noCache forms just delegating. Linux runs a private checkFork and then opens a stream on the file itself. Mac has a private forkFile that turns kDataForkName into the file itself and kResourceForkName into a File at getPath() plus kResourceForkPath. It throws ForkNotFoundException when the path exists but is not a regular file, or when the name is unknown. Mac's output stream also creates the file first when the fork is not the file itself and nothing exists yet, because a resource fork can only be written once the file exists.

The two differ only in where a fork's bytes live. So I am moving the shared code into ClientFile, around one protected hook, getForkFile(forkName). The base version accepts only kDataForkName on a regular file or on a missing path and returns this. It throws ForkNotFoundException otherwise. The base stream methods open whatever the hook returns and wrap FileNotFoundException or IOException the same way both copies do now. I am taking the output path from Mac: create the file when forkFile != this and nothing exists. For the data fork the hook returns this, so Linux behaves as before. The base getForkNames returns "data" for a regular file or a missing path, which matches Linux.

I could instead keep a separate resource-fork branch in Mac's stream methods, but then Mac would still own its own stream code. Overriding the hook alone is smaller. Mac's override returns the resource-fork File when the name is kResourceForkName and the path is missing or a regular file, and defers to super for everything else. Mac keeps its own getForkNames with both forks.

I need to check the edge cases against the old forkFile. For a directory or a symlink, the resource fork now falls through to super. Super throws because the name is not "data", which matches the old rule of existing but not being a file. An unknown name still throws. A data fork on a directory still throws via super. One change I should note is that Linux used to return a clone of a static array from getForkNames, and the base now builds a fresh array each call. That is equivalent for callers. The Mac imports for Files, LinkOption and the stream classes go away, and Linux drops kDataForkNames, checkFork and its stream imports. It still needs Files for isSymbolicLink, and other uses of LinkOption still need a look. Any other ClientFile subclasses now inherit the NOFOLLOW_LINKS semantics and the stream code, so they probably need a look for conflicting overrides.

Tests should cover a dangling symlink: exists is true, isFile and isDirectory are false, and it has no forks. Writing the data fork to a missing path should create the file. On Mac, writing the resource fork to a missing path should create the data file first. Asking a directory for the resource fork, or any file for an unknown fork, should throw ForkNotFoundException.